Several SDK tests each pull one field out of every request the stub server handled on a path, and each one writes that loop by hand. AdsTest, UserAndPermissionTest and StartTest all repeat it. Tests should get this list from one shared, ordered helper, so the copies cannot drift apart.

Right now AdsTest has a private adTypes that loops over server.requests(path) and collects request.get("ad_type"). UserAndPermissionTest and StartTest each build an ArrayList inline with forEach, one for "answer" on "activate" and one for "duration_ms" on "stats/duration". That is the same thing three times. The natural home is SdkTestBase, since it already owns the static server and all three tests extend it. So I'm adding a protected static fieldValues(path, field) there. It returns values in the order server.requests yields them, which the assertions rely on (List.of("90000", "30000"), answers.get(0) then get(1)). A missing field comes back as null, the same as the old loops gave, so behaviour doesn't change.

SdkTestBase needs imports for ArrayList, List and Map. In StartTest the ArrayList import becomes unused and gets dropped. AdsTest keeps adTypes as a thin wrapper so its call sites don't change. Its old imports probably need a look for leftovers. No new test is needed, because the existing assertions already pin the ordering and the counts.